Test classes that start the local music server reset the music.server property in different ways when they finish. Most clear it, and a few restore the build's value. Every test should leave music.server pointing back at the closed port the build sets, so later tests never reach a real server.

Today this ad test copies System.getProperty("music.server") into an instance field, points the property at LocalServer's url in @Before, and puts the saved value back in @After. AdConfigManagerTest does the same. Most other classes, though, call System.clearProperty after stopping the server, including the @BeforeClass/@AfterClass ones. That drops the unreachable port the build set, and later tests in the same JVM then probably resolve the server some other way. Copying the save-and-restore pattern into every class would keep the duplication, so I will move start and stop into TestSupport, which most of these tests already use.

The build's value should be read once, in a static field, before anything changes it. Since TestSupport reads it when the class loads, before startServer first sets the property, this works. If the build never set the property, restoring must clear it, because setProperty throws on a null value. Every class needs updating, and some need the TestSupport import. A test should check that music.server matches its original value after teardown.